Date comparison results across the app are bare integers: 1 when the first date is earlier, -1 when it is later, 0 when equal. This is the reverse of the usual compareTo sign, and every caller in the attendance, wages and record-work screens repeats those magic numbers in its checks. A reader can't tell what "!= -1" or "case 1" means without tracing the helper, and it is easy to flip a sign by mistake. I want the three outcomes named once in the shared global constants and used everywhere, with behaviour staying exactly the same.

In this activity there are two helpers. One compares date strings: the tail of it assigns i from start versus end. The other is compareDate(Date, Date), which compares getTime(). Both return 1 when the first argument is earlier, -1 when it is later, and 0 when the two are equal. The callers then test those raw numbers. The end-date picker switches on compareDate(now, dateEnd). Case 1 (now before the chosen end) shows the "截止时间不能超过当前时间" toast and clears tvdataend and mendTime. Cases -1 and 0 accept the date. The bill start check proceeds when compareDateStr returns anything other than -1. The project start check shows "选择时间应大于工程创建时间" when the result is -1. DateToStringUtils, the wages screens and the attendance fragments use the same reversed convention with their own copies of the literals.

The problem is readability and consistency, not wrong results. I'll name the three outcomes in CodeContants as DATE_COMPARE_NOMAL, DATE_COMPARE_REVESE and DATE_COMPARE_EQUAL. The names aren't spelled ideally, but I'll keep them consistent everywhere. Their values must stay 1, -1 and 0. Switching the helpers to standard compareTo ordering, or to Date.compareTo, is tempting, but it would force every call site to flip at the same time, and a missed one would silently invert a validation. Keeping the values and only naming them is the low-risk step. The switch statement needs the constants to be compile-time (static final int) so they can serve as case labels.

Edge cases stay untouched. Equal dates still pass in the picker, the bill start check and the wages validations, so one-day ranges remain allowed. Outside the picker, only the REVESE outcome rejects. The string helpers still parse with the dashes stripped. This activity probably already reaches CodeContants through an existing import, which I still need to confirm. DateToStringUtils, AddWagesAccountTypeKQActivity, WagesPutByBillActivity and ManagersFra need the import added. AttendListPullActivity and ManagersWorkerFra also need a look for whether they already import it. The inline comments in those files that mention 1, -1 and 0 stay accurate, because the values don't change.

A test should pin each helper's outputs: earlier gives DATE_COMPARE_NOMAL, later gives DATE_COMPARE_REVESE, and same gives DATE_COMPARE_EQUAL. It should also assert the constants still equal 1, -1 and 0, so the picker and validation branches keep behaving as before.